When the dialog is shown with a timeout more than once, an earlier countdown timer can still be running. Its ticks keep reporting to the listener, and its final tick cancels the field, which may now hold the new timer. Each show should run one clean countdown that stops only itself.

Right now, showWithTimerListener guards only on isShowing() and a positive timeoutSec. After that it overwrites mTimer with a new Timer without cancelling the old one. If the dialog was dismissed early by some path that never cancels the timer, the old task keeps ticking on its own thread. It reads and updates the shared mLeftSeconds and listener state. When it hits zero it calls mTimer.cancel(), which dereferences the field at that moment and can kill the newer timer instead of itself.

So before I start a new countdown, I cancel any existing mTimer. I also capture the new Timer in a final local that the TimerTask closes over, so the self-cancel always targets the timer that scheduled the task. Reading the field inside the task is the bug, so the fix has to go through the local, not the field. A test should show the dialog with a timer, dismiss it early, show it again, and check two things: the second countdown reaches zero and auto-dismisses normally, and the first timer no longer ticks.